The settings screen and the home screen are full of magic numbers. Alarm intervals are written as hand-multiplied millisecond products. Notification hours are written as literals like 06 and 00, which read as octal. The overlay-permission request code 1102 is repeated as a bare literal in more than one activity. This makes the scheduling and the permission round-trips hard to read, and easy to break if one copy drifts. Please replace these with named, shared values. Alarm timing, notification hours and permission handling must behave exactly as before.

Today the settings activity schedules the half-hourly notification service with `setRepeating` and an interval of 1000 * 60 * 30. It schedules the daily alarms with 1000 * 60 * 60 * 24. `startNotification` calls `startANotif` with arguments like `06, 00,00`. In Java a leading zero makes an integer literal octal. 06 and 00 happen to equal 6 and 0, but 08 or 09 would not compile, so the form is a trap for anyone who edits those hours later. `onActivityResult` matches the overlay permission by the bare literal 1102. HomeActivity does the same, so the two must stay in sync by hand.

For the intervals I use `AlarmManager.INTERVAL_HALF_HOUR` and `AlarmManager.INTERVAL_DAY`. Their values equal the current products, so the trigger schedule is unchanged, and they are the framework's own names. I write the hours plainly as 6, 12 and 18 with zero minutes and seconds. The request code becomes `Utils.REQUEST_CODE_GRANT_OVERLAY_PERMISSIONS`. I prefer this to a private constant in each activity because `Utils` already holds `checkOverlayPermission`. The code that launches the permission intent probably lives nearby, and that launch site needs a look so it passes the same constant. If it kept 1102 while the constant drifted, the result would silently never match.

The same cleanup belongs in HomeActivity. The location broadcast filter string should come from `LocationService`. Request code 1010 becomes a `CheckPermissions` constant, and the 1102 check uses the shared constant. The unlock action string there stays a literal for now. Tests should check that the new constant equals 1102 and that `REQUEST_PHONE_STATE` equals 1010. They should also confirm that the scheduled alarms still fire at 6, 12 and 18 o'clock, daily and every half hour as before.